In the collection list's edit mode, a row that was ticked and then "undone" by leaving edit mode is still treated as picked. The next delete removes it along with the rows the user actually chose. Rows that were already deleted also seem able to be deleted again on a later delete. Separately, if the refresh that follows a delete gets back a status-1 answer with no list, the screen fails instead of keeping what it shows. Delete should only ever remove what is ticked right now, and an odd server answer should simply stop the spinner.

In CollectionHistoryFragment, leaving edit mode calls favorAdapter.setCkechAll(false). That clears the visible checks, but positionSet keeps its entries until restoreDefault, a refresh after a delete, or onDestroy. So if I tick row 0, leave edit mode, come back and tick row 2, the delete request is built from both positions. The fix is to clear positionSet right where the adapter's checks are cleared, so the two always agree. I could instead rebuild the selection from the adapter's check state at delete time, but clearing the set at the point where the checks reset is smaller. The delete response path also needs a look. After a delete the refresh that follows already empties the set, so a second delete does not send ids that are already gone.

The refresh's onResponse calls Utils.fromJson and then reads homeCommonBean.getResult().getList() whenever status is 1. A body like {"status":1,"message":""} has no result, so this dereferences null. I'll wrap the parse and send failures to onError. I'll only swap in the new page when the bean, its result and its list are all non-null. Anything else falls into the existing else branch: status 0 still clears the list, and any other answer just stops the spinner and keeps the current data.

The test should cover three things. First, tick row 0, toggle edit mode off and on, tick row 2 and delete: two rows should remain, and the server's collect list should still contain the row-0 item. Second, deleting another row should leave exactly the expected single row. Third, publish a status-1 answer with no list and delete the last row: a toast should appear, the spinner should stop, and the page should not finish.